In the compose sheet, the "Show CC/BCC" toggle does nothing useful. It only reveals a divider, so a provider has no way to copy anyone on a message. The Cc/Bcc field block that exists in the code is not wired up either: its fields always show empty text and drop whatever is typed. Revealing the toggle should show working Cc and Bcc fields. What is typed there should be sent with the message, so colleagues such as a nurse can receive a copy.

Today `ComposeSheetLambda7` draws a Cc row and a Bcc row. Each `OutlinedTextField` has `value = ""` and fixed change handlers (`ComposeSheetValueChange1`/`2`), and its placeholder comes from `ComposeSheetLambdas`. Because the value is a constant, the field can never show what the user types, and nothing reaches the model. On top of that, the `AnimatedVisibility` in `ComposeSheet` only wraps a `HorizontalDivider`, so this block is never shown at all. I want the block to take the current cc and bcc text plus a change callback for each field. The block stays stateless, and `ComposeSheet` owns the state. The placeholders become inline lambdas that call `ComposeSheetLambda5()`/`ComposeSheetLambda6()`. That lets me pass values in as parameters instead of reaching for shared singletons.

In `ComposeSheet` I keep the raw text for each field in remembered state, seeded from `composeState.ccAddresses`/`bccAddresses` joined with ", ". On each edit I split on commas and semicolons, trim the pieces, and drop empty entries. Then I call a new `onCcBccChange(cc, bcc)` with both lists. Editing one field has to re-send the other field's current parsed list too. `PMailScreen7` forwards the lists to `model.updateRecipients(cc = ..., bcc = ...)`. The UI test should open CC/BCC, type an address into the Cc field, and send. It should then check that the server receives two messages and that the first one lists that address as its single CC recipient.